The telemetry sender in app.inference builds its outgoing events with types from the unrelated `product` package, `ActivityRetainedComponentImpl` and `product.Encoding`, instead of the datatransport library's own event and encoding types. That makes the code misleading to read, and it probably keeps the events from matching what the `Transport` instances expect. Events should be built as the datatransport library's own event type, with its own encoding type.

Right now `buildEvent` reads the config's log format and calls `toBytes(logFormat, false)` on the event. It wraps kind 0 as telemetry and every other kind as data, but it does this through `ActivityRetainedComponentImpl.ofTelemetry` and `ofData` from a `product` package. `Encoding` is imported from there as well. The name has nothing to do with transport events. The `Transport` and `TransportFactory` imports already come from `com.google.android.datatransport`, so the natural fix is to use that library's `Event` and `Encoding`, which sit in the same package. I won't add a local wrapper or adapter type, because the library already provides `Event.ofData` and `Event.ofTelemetry`.

The branching and byte choice stay exactly as they are. `TelemetryEvent.toBytes` returns JSON when the format is 0 and proto otherwise. The new `TelemetryConfig` and `TelemetryEvent` supply the config and the event. The rest of this class, probably the transport setup that names an encoding, needs a check that it now compiles against the datatransport `Encoding` and that the transports are typed on `Event`'s payload. A test should pin down three things: kind 0 gives a telemetry event, any nonzero kind gives a data event, and format 0 carries the JSON bytes while format 1 carries the proto bytes.